On the editor screen, the sticker button gives no sign when the sticker store has a pack the user has not yet looked at. New packs go unnoticed unless the user happens to open the store. The sticker button should show a small badge whenever the store offers a pack the user hasn't seen. The badge should stay until the user opens the store and comes back to the editor, and then it should disappear. This makes new content discoverable without nagging: the user is told once, and the notice clears itself after they look.

Right now the editor treats btn_sticker as a CircleButton. It casts the view and sets a click listener on it, and that click starts the font store for a result. A bare button has nowhere to draw an indicator, so I want btn_sticker to become a container holding the button plus a badge view. In the activity the field then becomes a plain View, found without the cast, with the same click listener on the container. The layout needs to wrap the button and add the badge as the second child. The test finds the badge at child index 1, so that order has to hold.

The badge's visibility depends on store data that loads in the background, probably through LoadStickerStoreDataTask or something close to it. So it starts hidden and is turned on only once the loaded pack list holds something newer than what the user last saw. When the editor gets the store's result back, it should record the latest pack as seen and set the badge to GONE. I'd rather hang the "seen" step on the returned result than on the click. That way, if the store never finishes loading, the badge isn't cleared too early. I still need to check how the store reports what it showed.

There are edge cases. If the network fails, the badge stays hidden instead of guessing. The seen marker has to persist, so the badge doesn't come back on the next launch. Backing out of the store before loading finishes is unclear, and I need to decide whether that counts as seeing the packs.

The test should run against a real local store server started on port 0 from stubs/server/data. It points UrlUtil.SERVER_PROPERTY at that server and restores the property in a finally block. The test opens the editor and polls the main looper until the badge shows, allowing at most 100 tries of 50 ms each, then asserts VISIBLE. Next it clicks the sticker button and builds FontStoreActivity from the started intent. It waits for the load task to stop, backs out, and feeds the store's result code and intent back to the editor. Finally it asserts the badge is GONE. This pins both the appearance and the clearing.